The horizontal progress bar does not show real progress: its progress and max are bound to unrelated state such as zoom and style IDs, so the fill is meaningless. The bar should fill the share progress/max of its width, with progress read from the progress state.

In this attribute class, kind 23 is only reachable as PADDING_VALUE, even though for the progress state it carries the current progress value, read against the 1000 bound that HEIGHT_SPEC holds. Progress code that reaches for PADDING_VALUE reads like a mistake, and that misleading naming probably helps explain how the bar's bindings ended up on zoom and style queries. I want a name that says what the value means there. Creating a second PromptButtonAttribute(23) would give two objects for one kind, and any identity comparison would then treat them as different. So I alias the existing instance and document the kind and the bound in a comment.

The layout side also has to change: the bar's progress should come from a progress-value state query and its max from another query instead of zoom and style IDs. Whether the query side maps onto this kind still needs a look. A test should pin PROGRESS_VALUE as the very same instance as PADDING_VALUE. It should also check that a progress of 30 with a max of 120 fills a quarter of the bar.